Profile screens still load avatars through the `ImageLoader2` wrapper, while the rest of the app is moving to Universal Image Loader's `ImageLoader`. Profile avatars should load through the same loader as everywhere else, so that caching and configuration are consistent and the older loader can eventually be dropped.

In `ProfileMainFragment`, the avatar is refreshed only when `userInfo.HeadImage` is non-null and differs from `lastHeadImage`. It calls `ImageLoader2.getInstance().displayImage` with the index-2 suffixed URL, `avatarIv` and `DisplayOptionsFactory.getOptions()`. The other screens are being switched to `com.nostra13.universalimageloader.core.ImageLoader`, and so is `ProfileDetailActivity`. Once that is done, this fragment would be the odd one out, still tied to the old package.

The call has the same shape on both sides: a singleton `getInstance()` and a `displayImage(uri, view, options)`. So I swap only the import and the class name, and I keep the `lastHeadImage` guard and the suffix index as they are. I still need to confirm that `DisplayOptionsFactory.getOptions()` returns the Universal loader's `DisplayImageOptions`, or the call won't compile. A quick manual check should confirm that the avatar loads once and does not reload when the same `HeadImage` comes back.